Other media code, such as the video view and the control components, needs to read and drive the base player's internal state, and today it cannot. From outside, callers cannot mark the player as loading, walk its listeners, read or set the handled playback state, get the playing address or the saved state for the current media, or ask whether a prepare or seek is under way. They also cannot stop and clear the player without saving progress, change playback speed, or pass an error to every listener. Without a player, the duration is always 0, and callers need to be able to supply one.

Right now the player keeps its working state in private fields: preparing, seeking, recordPosition, playbackState, listeners, media, handler and progressHelper. Other components need to read or set these but have no way in. The one value they can already ask for, duration, comes from the static getDuration body. It returns player.getDuration() when a player exists and 0L otherwise. So a caller that knows a media's length before the player is built, or after it is gone, has no way to get that length reported.

For the duration I plan to add a long field and make the no-player branch return it instead of the literal 0L. The field starts at zero, so getDuration behaves exactly as before until someone sets it. A public setter writes the field, and when a player exists its own duration still wins.

The rest are small accessors. A loading setter writes preparing. isHandling reports preparing or seeking. isPlayerReady needs both a player and a playback state of 3. getInfo hands getPlaybackState() to the existing getStateStr. An int getter and setter pair covers playbackState. getSource returns media.getUri(), or null when no media is set. getState looks up the saved entry in MediaStateController using getMediaUrl(media). reportError loops over the listeners and calls onError with the exception and the current source. setSpeed passes the speed on only when a player exists. Note that it does not remember the speed for a player created later. getIndexed takes a snapshot of listeners with toArray and returns null for a negative index or one at or past the length. The "order added" promise probably depends on what kind of set listeners is, and I need to check that. reset stops the player if there is one, clears the handler's pending callbacks, stops progressHelper, zeroes recordPosition and clears preparing and seeking. It saves no progress, and it leaves the player reference and released as they are.

I could write these as plain getters and setters. I won't, because the rest of this class routes its public methods through a join point and PatchAspect.around, with the real work in a static body that takes the instance, as getDuration already does. Following that pattern lets every new entry point be intercepted the same way as the existing ones. It also keeps the class consistent with the parallel additions in the video view and the control component. So each method gets its own static part from one shared factory, built through a small helper, and its own closure object.

That means other work comes with it. Each closure class named here (ApplyLoadingClosure, GetIndexedCallback, SetDurationCallback and the rest) has to exist, and each one's run must call the matching static body. The imports for Uri, AdAspect, StrikerException, Factory, Conversions and PatchAspect probably need adding or checking. The video view and the control component are gaining similar accessors, so their callers need to line up with these signatures.

Tests should cover these points:
- getDuration returns 0 with no player and no value set, returns the set value with no player, and returns the player's own value when a player exists.
- getIndexed returns null for -1 and for the listener count.
- After reset, isHandling is false, recordPosition is zero, and nothing has been saved to the state controller.
- getSource is null before any media is prepared.
- setSpeed does nothing without a player.
- The int setter and getter round-trip.
- reportError reaches every listener with the current source.